When the image editor opens a picture from a content or file Uri, the decoder ignores the decode options it is given. It always loads the full image. A bounds-only request still allocates and returns a whole bitmap, and a subsampled request comes back at full size. This wastes memory on large photos and breaks any caller that relies on sizing information or downscaling. The Uri-based decoder should honour the options it receives, as the other decoders presumably do. The editor test should check this directly, with no special shadow standing in for a phone's behaviour.

Right now IMGContentDecoder.decode takes a BitmapFactory.Options but hands the Uri to MediaStore.Images.Media.getBitmap with the content resolver. That call has no way to accept options, so inJustDecodeBounds and inSampleSize are dropped silently, and the full image is returned every time. The comment in that method even admits that the options are ignored. Failures are caught, printed and turned into null, and that behaviour is worth keeping.

The fix is to open an InputStream from the content resolver for the Uri and pass it, along with the caller's options, to BitmapFactory.decodeStream. I'll put the stream in a try-with-resources. That closes it, which getBitmap handled internally before, and it keeps the existing catch that returns null. I could stay with MediaStore and decode a second time to learn the bounds, but that still loads everything and gains nothing. getBitmap is also deprecated, and it is the wrong tool for a general Uri that may be a plain file. With inJustDecodeBounds set, decodeStream returns null and fills outWidth/outHeight. Callers using bounds should only read the options, and I think that matches what they already expect from the other decoders, though I should check the callers of decode.

On the test side, IMGEditActivityTest carries a PhoneGetBitmap shadow because Robolectric's getBitmap returns a blank 100x100 for any Uri. Once the decoder no longer calls getBitmap, that shadow and its @Config annotation are dead weight. The imports for ContentResolver, MediaStore, Config, Implementation and Implements go with them. The existing end-to-end check, that the editor saves a 40x30 JPEG, should still pass with the real decodeStream path under Robolectric.

The test should pin the option handling itself. I'll construct an IMGContentDecoder on the same 40x30 source Uri, decode with inJustDecodeBounds and assert that the reported bounds are 40x30. Then I'll decode with inSampleSize 2 and assert a 20x15 bitmap. Calling decode twice on the same decoder also shows that each call opens a fresh stream and does not reuse a consumed one. I'll import IMGContentDecoder from its package in the test.